ChatMessage2 is out of step with the rest of the codebase. It still calls single-letter Gson methods such as JsonParser.a(...).i(), and it reads the sender's name and photo through AppPrefs getters whose names no longer fit the current AppPrefs. Other classes are moving to the standard, readable Gson and preference names. This class should use them too, so the project builds and reads consistently.

ChatMessage2 builds its outgoing model from a JSONObject. It fills fromUserFirstName and fromUserProfilePic from AppPrefs.getUserFirstName() and AppPrefs.getUserProfilePic(). When a message or its reply carries a "post", it turns that object into a string, parses it with JsonParser.a(...), and gets the JsonObject with .i() before passing it to PostData. Other classes are replacing these cryptic calls with the standard Gson API: getAsJsonObject, getAsJsonArray, size and add. I'll do the same here with JsonParser.parseString(...).getAsJsonObject(), since that is the documented equivalent. I'll also switch to AppPrefs.getFirstName() and AppPrefs.getProfilePicture(). I still need to check that those two getters exist in AppPrefs and return the same stored values as before.

The behaviour should not change. The has("post") and get("post") != null guards stay the same, and so does the PostData constructor call. The stray `new JsonParser();` statement does nothing, so it can stay. parseString is static, so calling it on the class works. A test should parse a message with a nested post and a reply with a nested post, and check that postData is filled in both cases. It should also check that the sender's name and picture come from prefs.